Scanned exam tickets sometimes have a field with nothing after the colon, such as an empty 招聘单位. Nothing currently checks that ZkzInfoCodeActivity still shows the other fields, like name and ticket number, in that case. A regression test should guarantee one blank field never hides the rest.

ZkzInfoCodeActivity takes its "data" extra as a URL built from LmqTools.BM_E21cnServerUrl plus a photo path, then "@@", then label–value pairs joined by "|" with a full-width colon. The existing test in LookupTicketTest covers a fully filled ticket and checks the visible texts through the texts helper. It does not cover a pair whose value is empty. That is a risky input for split-based parsing: splitting "招聘单位：" on the colon can drop the empty trailing part, and an index past the end could abort parsing for the whole ticket. I still need to look at how the activity splits each pair to see whether it guards against this.

I'm only adding a test, not touching the parser, because I want to pin the behaviour whatever the current implementation is. The test builds the same kind of scan string with an empty middle field, starts the activity with Robolectric, and asserts that both "张三" and "260101001" appear. It puts the empty field between two filled ones, so a failure that stops parsing early would make the ticket number go missing.